When saving custom question words fails partway, the two output files (user_1.txt and user_2.txt) are left open, leaking file handles. A failed save should still release both files, so later saves and reads of them work normally.

Right now the save routine opens both FileOutputStreams as vals inside the try block. If an IOException happens while opening the second file or while writing a row, control jumps to the catch. That block only prints the stack trace and then returns false. Both stream references are out of scope there, so whatever was already opened is never closed. The success path reaches return true, and it probably handles closing itself, but that still needs a look.

I'll hoist fosUser1 and fosUser2 out of the try as nullable vars, assign them inside it, and close them with safe calls in the catch. The safe calls cover the case where opening the first stream fails: it is still null and the second was never opened. A finally block or use would be neater, but then I would have to check whether the success path already closes the streams, so it isn't closed twice. Keeping the cleanup in the catch leaves the success path as it is. A test should make a write fail and check that the routine returns false and that both files can be opened again afterwards.